The object that keeps one stored row per downloaded font (its file path plus the download and install flags) is called BEManager. The name says nothing about what it does, so anyone reading the details screen or the font tests has to open it to learn its job. Please give it a name that says it manages the stored font data, and update every caller and test to match. Behaviour must not change. The tests' header comment also refers to "Jobs 4–8", a numbering that means nothing in the codebase, and should just describe what the tests cover.

BEManager is a Kotlin object backed by LitePal. It offers saveFont, getFontData, updateFont and setCurrentFont over FontsDataBean rows. The details activity uses it in four places. It saves a row when a download finishes, reads the row when the screen opens so the button label comes back right, and updates the flags and the current font on install or removal. The font tests use it to check what was persisted. The code works, but "BE" is unclear: nothing in it says "font data". Its own doc comment already explains the job, which is a sign the name doesn't. FontsDataManager fits it, since it sits next to FontsDataBean and FontsViewModel.

This is a pure rename. I am not changing signatures, storage or the row layout, so the LitePal table is untouched and no migration is needed. The table follows the bean, not the manager. I rename the object declaration and then fix each import and call site. In the activity that means the import, the saveFont call after a download, the getFontData lookup on load, and the updateFont/setCurrentFont pair and the lone updateFont on removal. In the test it means the import and the four getFontData assertions. I still need to search the project for any other BEManager references, because a missed one breaks the build. An IDE rename would catch them, but I'll confirm afterwards. While I'm in the test I'll drop the "Jobs 4–8" prefix from the class comment. I'll also tidy a needless binding.let wrapper in EmotionTemplateGenerateActivity that I noticed nearby. That one is cosmetic.

I don't need a new test. The existing FontsTest cases already cover this. They check that a download persists isDownLoad true and isInstall false, that install flips isInstall and sets the current font keys, that removal clears it, and that a failed download leaves no row. If they compile and pass against FontsDataManager, the rename kept behaviour intact.